If the user has already refused permissions for good before Home shows the auth denial screen, the first tap still starts a permission request that the system no longer shows, so nothing useful happens. That first tap should open the app's settings page instead.

In AuthDenialPresenter, cancelCalls works out the still-denied REQUIRED_PERMISSIONS and uses them to build the description and icons. It never stores them, though. The permissions field stays null until setPermissions is called, which happens after a refused request. The tap handling probably decides between asking again and opening settings by checking that field against the system's rationale flag. With the field null, the first tap cannot make that check, so it falls back to launching TedPermission even when the prompt can no longer appear.

My fix is to call setPermissions from cancelCalls with the same denied list it already computes. This keeps one setter feeding the field instead of querying PermissionUtils again at tap time. The field's doc comment should then say it holds the list cancelCalls reads, and after that each refused request's list. An empty denied list becomes an empty array, not null, so that case needs a quick check.

This also changes how the tests behave. In Robolectric the rationale flag is false unless it is set, so the first tap now lands in settings. The tests that expect a re-prompt must set the rationale flag to true before their first tap. The settings test should show that a single tap, with no earlier refusal, opens ACTION_APPLICATION_DETAILS_SETTINGS.